On the invoice line entry screen, if the quantity field is still empty and the user changes the VAT rate, the VAT-inclusive price is not recalculated. The inclusive price should update from the net price and the new rate even when no quantity has been entered yet. Users often set the rate before typing a quantity.

In FaturaDetaySatirHesap, the VAT-rate text watcher's branch for a non-empty rate builds `miktar` with `new BigDecimal(editTextMiktar.getText().toString())`. It builds the price the same way from `editTextFiyat`. When the quantity field is empty, as it is when the line screen first opens from a barcode scan, that constructor gets an empty string and throws. So the inclusive price (`dahilfiyatTXT`) never gets recomputed. I plan to guard both fields. Each one is trimmed and falls back to `Genel.SIFIR` when it is blank or contains only dots. I also parse the trimmed text. That way the inclusive unit price can still be worked out from price and rate, and the inclusive totals simply come out as zero with no quantity. The same unguarded pattern may exist in other watchers and still needs a look.

The test covers the real flow. It opens a new invoice, scans barcode 8690000000011, and checks that the line screen opens with an empty `miktarTxt`. It then focuses `kdvoranTxt`, enters 10, and asserts that `dahilfiyatTXT` reads "27.50" for the 25 net price.